When the player opens, whether each track's cached file is still on disk is not reliably re-checked. If the playlist finishes loading or refreshing after the cache service has connected, its tracks keep stale cache states. A cached file deleted since the last run should be offered for download again, and a file that is still there should play from the cache instead of streaming.

Right now the only place that creates and executes a `CacheSyncTask` is the cache service connection callback. That callback runs right after `cacheService.switchTo` and `queueLoad`, against whatever playlist the activity holds at that moment. The playlist is loaded and refreshed on separate paths that call `audioService.setPlaylist(playlist)` and then update the UI. If one of those finishes after the cache service is already bound, nothing syncs the new playlist's entries. The menus then probably show stale options, such as "Play from the cache" for a file that no longer exists.

I'll move the three lines that build the task, set its `owner` and execute it into one private `startCacheSync()` helper. The service callback calls it, and so do both playlist-ready paths, guarded by `cacheService != null`. When the service is not bound yet, its own callback will do the sync. Repeating the construction inline in three places would drift, as the sibling audioplayer activity shows, which gets the same helper with its `activity` field. When both triggers fire, the sync runs twice and `cacheSyncTask` is replaced. That is probably harmless, but whether an older task can still write results afterwards needs a look. A test should download two remote tracks, delete one file, restart, and check that the deleted one offers "Download and play" and the kept one plays without streaming.